Every time the instruction screen finishes, the stored first-activation time is overwritten with the current time, so the app forgets when it was really first used. That time should be recorded once and then kept. The screen should also report resumes to analytics, as other screens do.

When the instruction flow ends, the code writes "stated" = true to the preferences, then opens a second editor and unconditionally puts "firstActiveTime" = System.currentTimeMillis(). Anyone who goes through the instructions again, for example after reopening them, resets the first-activation timestamp. Anything computed from that value would then be measured from the wrong moment. I'll guard the second write with mPerferences.contains("firstActiveTime"), so an existing value is never touched. I'm keeping the separate editor and commit rather than folding everything into the first editor, which keeps the change small. The "stated" flag is still written every time, which is harmless.

The activity also lacks an onResume that calls MobclickAgent.onResume(this) before super.onResume(). I'll add it; whether a matching onPause already exists still needs a look. A test should run the flow twice and check that firstActiveTime keeps its first value.